The comments in the bookmark overview grouping describe the logic with generic terms, "group key", "groupTitle" and "sortKey", that no longer match the code. The code groups by magazine id, titles each group with the magazine title and sorts by page number. The comments should name those real fields so readers aren't misled.

When the bookmarks observer receives a ForcedUpdate, it builds an insertion-ordered map from bookmark.magazineId to bookmark.magazineTitle. For each entry it emits a CategoryItem header, then filters the full list for that magazine and sorts the matches by bookmark.pageNumber. The comments around this still speak of a "group key", a "groupTitle" that can disagree, and a "sortKey" that orders rows. None of those names exist here, so a reader looking for such fields would find nothing.

I only touch the comments and keep what they say about behaviour. Groups appear in the order their first bookmark arrives. If titles within one magazine disagree, the last one wins. The filtering costs groups × bookmarks. The code does not change, so no new test is needed, and existing grouping behaviour stays as it is.